The signed-in account flows, meaning signing in, editing and saving the profile and signing out, need to work end to end against the test backend. The user serialization adapter should decode and encode responses with the streaming XML converter rather than the shared one.

In the user repository wiring inside AppComponent, SerializationAdapterHolder2 receives the same shared converter from xmlConverterProvider that RegisterRequestMapper and UserAddressMapper also get. The new account tests, for profile save and sign-out, run through this adapter. My guess is that the shared converter does not suit the payloads this holder reads and writes, though I still need to confirm exactly where it fails.

The smallest fix is to build this one holder with app.serialization.XmlStreamingConverter() directly, and leave the provider alone. Swapping the provider instead would also change RegisterRequestMapper and UserAddressMapper, which I don't want to touch. I should check that XmlStreamingConverter needs no constructor arguments, and that building a fresh instance per component is acceptable. The tests should pin down that an edited first name reaches the server account, and that the silent sign-in and the sign-out still work.